In the screen for selecting a proprietor, the field that holds the shop list adapter is named `mCountyAdapter`, though it holds a `LoaclShopAdapter` and shows shops, not counties. The misleading name confuses anyone reading or editing the activity. Rename the field to reflect what it holds, with no change in behaviour.

Today `SelectProprieterActivity` declares `mCountyAdapter` as a `LoaclShopAdapter`. It creates it with `this`, sets it on `lv_proprieter`, and later fills it with `setList(myList, true)` once the proprietor beans arrive from `getDataByCity`. The name probably comes from a county-selection screen this one was modelled on. It suggests a county list, which is wrong here and invites mistakes. I'm renaming it to `mShopAdapter` so it matches its type and what it shows. I'm leaving the oddly spelled class name `LoaclShopAdapter` alone, because renaming a class reaches into other files. A private field rename stays inside this one.

The field is private, so only the declaration, the construction and `setAdapter` call, and the `setList` call inside the data callback need updating. I'll search the file for any remaining `mCountyAdapter` before building. The compiler catches any I miss. Behaviour is unchanged, so no new test is needed. A quick manual check that the list still fills for the chosen city is enough.